The delete confirmation dialogs in the deal and lead screens, and the lead's convert-to-account prompt, build their AlertDialog with calls to unclear single-letter methods (d, h, i, m, s). They should use the standard AlertDialog.Builder API so they build reliably and are readable and maintainable.

Right now confirmDelete in ViewDealActivity chains d(false), h("Delete this deal?"), i(cancel, dismiss), m(delete, deleteDeal) and s() on an AlertDialog.Builder. Those names are unclear and probably do not resolve against the builder class the project depends on. From the arguments, the mapping reads plainly. d(false) is setCancelable, h is setMessage, i with cancel/dismiss is setNegativeButton, m with the delete action is setPositiveButton, and s is show. I'll switch to those public methods and keep the message text, the string resources and the lambdas exactly as they are, so behavior stays the same.

The same pattern is in ViewLeadActivity, in both confirmDelete and the convert-to-account prompt, so those change together. Other files may call these short names too and need a look. A test should check that the dialog can't be dismissed by back or outside tap, shows the message, and that only the positive button triggers deleteDeal.